In the order view, a slot that was once orderable or changeable stays clickable after its state switches to full, already booked, or closed. Tapping it can still trigger the ordering action. These non-actionable states should not respond to taps.

In setOrderStateBackground, a switch on currentOrderState sets the text, colour and background of tv_state. The ORDER and CHANGE_APPOINT cases attach a click listener, and no case ever clears it. The same view is restyled in place when the state changes, so a listener attached for ORDER survives into FULL, ORDER_SUCCESS or CLOSE_BUSINESS. The label then reads 满员, 已约 or 歇业, yet a tap still fires the old handler.

The fix I want is to call setOnClickListener(null) in each of those three cases, so every state decides its own clickability. I could also clear the listener once before the switch, but that would change the order in the handlers for ORDER and CHANGE_APPOINT. Doing it per case keeps the change small. Any other state that should not be tappable probably needs the same line, so I should check the remaining cases. I also need to update the method's doc comment so it no longer says the listener is never removed.

A test should drive the view from ORDER to each of the three states and check that tv_state no longer has a click listener. It should then switch back to ORDER and check that the listener is attached again.